The kiosk has several Home-screen faults that its tests do not catch. A saved Home device that first appears in a later poll never shows up. A long press on the Home devices area fails if the finger jitters slightly. The device picker can break when a room name plus an entity id reads the same as another room's, such as "Bad" with 55 and "Bad5" with 5. A new leak or safety hit does not wake a blacked-out screen. The app side is being fixed. The tests need to reproduce each case so the fixes stay in place.

HomeDevicesSection keeps a local copy of the saved Home order. It refreshes that copy from a LaunchedEffect keyed on h.settings.homeEntities, dragId and editing. If the settings name an id (say 9) that no entity carries yet, the sync runs once and drops or misses it. When a later poll brings entity 9 with unchanged settings, no key changes, so the device never appears. The fix adds byId to the keys. homePollsStateWithToken should pin this down. It starts with home_entities [9] but no entity 9. It then swaps the poll response to one that includes Wandlampe with id 9, moves the looper clock until the new scene shows, and waits for "Wandlampe".

The long-press detector waits for each next pointer event with withTimeoutOrNull(longPressTimeoutMillis). Every move event restarts that wait, so a finger that moves within the slop never reaches the timeout. The fix measures the remaining time from down.uptimeMillis, using the latest change's uptime, so the deadline is fixed at the down event. The old test used longClick(), which holds perfectly still and so never hit this. I want to replace it with down(center), then five steps of advanceEventTime(150) plus a one-pixel moveBy, then up(). Each gap is shorter than a restarted timeout would need, but the total passes the deadline. That reproduces the jitter case exactly. This swaps the longClick import for Offset.

The picker's room header key is "r-$rn${e.id}". Room "Bad" with first entity 55 and room "Bad5" with first entity 5 both produce "r-Bad55". That duplicate key in the lazy grid is probably fatal. Putting a dash before the id makes the keys "r-Bad-55" and "r-Bad5-5". To test it, the state builder needs a way to add rooms, so I give it a rooms string spliced after Büro. homeDevicesEditAndSave then adds Spiegel (55) in room 3 "Bad" and Lüfter (5) in room 4 "Bad5", opens the picker, picks Spiegel, saves, and expects the body {"home_entities":[55]}. Picking Spiegel rather than Deckenlicht proves the grid rendered with both colliding rooms present.

In AppViewModel the safety check computes (ids - lastSafetyIds).isEmpty() and throws the result away. Nothing wakes the display when a new hit arrives. The fix calls DisplayControl.userActive when the difference is non-empty. That probably clears the blackout flag, but I should confirm it does. For the test, safetyAlarmClosesValves cannot start with the leak already present, because then the first hit arrives before the screen goes dark. It starts with the default state instead. It sets the private _blackout flow to true by reflection, since the public blackout is read-only. It reads the field statically with get(null), and I need to check that _blackout really is a static field of DisplayControl. The test then switches the poll to the leak-plus-valves state and steps the looper until DisplayControl.blackout.value is false. After that it waits for "Gefahrenmeldung" and "Leck Bad" and keeps the existing valve-closing checks. This needs the MutableStateFlow import.

There are edge cases to check. Reflection ties the test to the field name _blackout, which is fragile but the only way in without a test hook. If other tests run after this one in the same process, a leftover blackout state could leak into them, so I should check whether teardown resets it. Here the wake itself sets it back to false.

closeLeakAlarm now reports failed commands, and the pairing poll and Updater cancellation handling also change. This test class does not cover those, so they can be left to separate tests.